Pressing stop from the media controls ends the service but does not stop the player itself. Pressing next or previous before any song has been chosen still tries to switch tracks with no current track. Stop should halt playback, and skip should do nothing when nothing is loaded.

In the MediaSessionCompat callback, onStop only calls stopSelf(), so the player object is never told to stop. Depending on how the playback class manages its resources, audio may keep running or stay held after the service is gone. onSkipToNext and onSkipToPrevious check only AppManger.isOnline(context). Then they call showLoading() and post a delayed onPlayFromMediaId built from MusicLibrary.getNextSong or getPreviousSong of mPlayback.getCurrentMediaId(). When no song has been played yet, that id is null. The user gets a loading broadcast, and the library lookup gets a null id, which probably either throws or picks an arbitrary song.

The fix is to call mPlayback.stop() before stopSelf() in onStop. I also add a null check on getCurrentMediaId() next to the online check in both skip callbacks. That way the loading indicator is never shown for a skip that cannot happen. Guarding inside MusicLibrary would still leave the loading broadcast firing, so I guard in the callbacks. Tests should cover three things: stop calls the playback's stop, a skip with no current media id sends no loading broadcast and does not post onPlayFromMediaId, and skipping while online with a current id works as before.